The views history screen is out of step with the shared navigation and shelf code. It fetches the deep link handler through an explicit Koin scope call, where a plain lookup would do. It also builds shelf headers with the old argument names `gid` and `name`. Screens now need to open the service menu (the settings) from a text link, and this screen should work the same way. It should keep building and behaving like the other shelf screens.

The fragment resolves `deepLinkHandler` lazily with `getKoinScope().get<DeepLinkHandler>()`. The plain `get<DeepLinkHandler>()` extension does the same job with less ceremony, so I switch the import and the lazy body. The lazy block stays SYNCHRONIZED. Each non-empty shelf still becomes a `ListRow` backed by a `RangedArrayObjectAdapter`. Its `ShelfHeaderItem` is now built with `shelfId` and `shelfName` instead of `gid` and `name`. That rename probably happens in the presenter package along with this work, and any other callers still need a look.

The handler is gaining `handleLink(url)`. It routes `Const.SERVICE_MENU_DEEP_LINK` ("/settings") to `SettingsScreen` and sends every other link to `handle(url, null, false)`. `handle` now has defaults for `contentName` and `withSubscription`. I import `Const` here so this screen can pass the shared settings link instead of a hard-coded string. Where exactly the settings button hook lives in this fragment still needs checking. Keeping one constant matters because the exact-equality check in `handleLink` means "/settings/" or any variant would fall through to `handle`. A test should pin down that the settings link navigates to `SettingsScreen`, and that a shelf row's header carries the shelf's `gid` and `title`.